The shared Robolectric test helper lacks support for file- and storage-based tests. These tests need to read a specific row of a RecyclerView, to run as if all-files access is granted, and to start each test without FileProvider roots cached by an earlier one. Without that support, the new file, media and cleaner tests cannot run reliably or independently of each other.

Host already builds activities with Robolectric, idles the main looper and offers fragment helpers. It does nothing for lists, storage or FileProvider. Upcoming tests for the file jobs, conversion and the cleaner need several things. First, they need to reach a row of a RecyclerView. Under Robolectric the list is probably never laid out with a real size, so findViewHolderForAdapterPosition returns null. I plan to measure it with EXACTLY specs of 2000 by 4000 and lay it out at that size before asking for the view holder. The size only has to be large enough to bind the rows a test looks at. A very long list would still leave some positions unbound and fail with a null, so a row test should check a position that is actually visible.

Second, Environment.isExternalStorageManager() looks at the first storage volume. Robolectric has none and throws, so adding an external dir through ShadowEnvironment is enough, because the app op is allowed by default. Third, FileProvider keeps its path strategies in a static sCache map. A later test with a different storage root would therefore resolve URIs against stale roots. I plan to clear that map through reflection and turn any reflective failure into an AssertionError, so a library rename fails loudly instead of being skipped silently. FileJobsTest calls resetFileProvider in @Before. Tests should check that URIs resolve to the current test's folder and that the storage-manager check passes.